Three screens in the user area ask for an SMS code before going on: ModifyActivity, ModifyPhoneActivity and BindingWechartActivity. Each has its own copy of the "获取验证码" button logic. That logic checks the phone number, shows a toast if it is wrong, requests the code and counts down until the next request is allowed. Because the copies are kept in step by hand, a fix to one screen's countdown or validation can silently miss the others. The button should behave the same on every screen, as it does today, with the behaviour defined in one place.

Today each of these activities holds a TextView tvGetCode and an inner TimeCount subclass of CountDownTimer. In onCreate it wires a click listener. If AppUtils.isMobileNO accepts the text in edPhone, the listener creates a new TimeCount(AppContants.SMS_TIME, 1000), starts it and calls controller.getSmsCode. Otherwise it calls showToast with "请输入正确格式的手机号". On each tick the timer writes the remaining seconds into the button and makes it unclickable. On finish it restores R.string.get_code and makes it clickable again. onDestroy cancels the timer only if one was ever made. The three copies are identical, which is the whole problem.

I'll pull this into a small utility class in com.velrodex.utils. It takes the TextView, the phone EditText and the UserController, and it is itself the CountDownTimer, so one object owns both the listener and the countdown. I considered a base-activity helper, but not every BaseActivity subclass needs this. A standalone class also keeps the activity to one line in onCreate and one cancel() in onDestroy.

Some details differ from the old code. Because the timer is built once in the constructor rather than per click, the activity's null check in onDestroy goes away and cancel() can be called unconditionally, even if the user never tapped. Calling start() again on the same CountDownTimer should restart it, but the button is unclickable while ticking, so overlap shouldn't happen. The class has no activity, so the toast goes through ToastUtil.getInstance() and the string comes from button.getResources(). I should check that ToastUtil shows the same kind of toast that showToast did. In each activity the unused CountDownTimer and AppContants imports go away. BindingWechartActivity may still use AppContants elsewhere, so I'll leave that import alone there.

A test should pin down three things: an invalid phone shows the toast and does not request a code, a valid one starts the countdown and calls getSmsCode once, and onFinish restores the label and clickability.